Many tests reset the libraries' process-wide singletons and workers between runs. Each one does it with its own copy of the same reflection code: look up a private static field, make it accessible, then read or set it. Some copy it inline and some as a local helper. This makes the duplication hard to keep consistent. Tests that need a fresh start should all use one shared way to read and set static fields.

Right now this banner test's setup uses a loop over TrackingManager and TrackQueue. For each class it fetches the declared "instance" field, makes it accessible and nulls it. Then it does the same lookup for TrackingManager's "trackingInfo" and clears that list. SdkDevice has a private setStatic, GemiusSdkTest has a private reset, and PrivacyTest, UserAgentTest, GemiusQueues and Workers.freshWorker all repeat the same three steps inline. I'm adding a small final class in pl.lordator.testing with a static get and a static set. Both use getDeclaredField and setAccessible. I'm not promoting one of the existing private helpers because none of them can read a field, and Workers needs to read the old executor before replacing it. Putting the class beside Workers and StandInServer means every test module can import it.

Both methods declare ReflectiveOperationException. The callers already throw Exception, so the call sites compile unchanged. The behaviour must stay identical. Null values still go in as null, and a boolean such as eventLoggingRequested still autoboxes, just as it did through the old helpers. In this file the loop becomes two plain set calls and one get that is cast to List and cleared. The existing tests are the check: they must still start from clean singletons and pass as before.